The invoice header persistence interface has no way to ask when a customer last got a statement, when it was last invoiced, or whether an invoice already exists for a billing account in a date window. Billing logic needs these answers to decide invoice periods and avoid double invoicing.

Today IPDInvoiceHeader only exposes processWmuWebSales and genericPurge beyond what it inherits from IPDGenericInvoiceHeader. Nothing there answers date questions about a customer's billing history, so code that works out an invoicing period cannot ask them through this delegate. The same work is probably why the finance charge delegate gains setDateProcessed and the invoice line type delegate gains getDescriptionByType: invoice generation needs these pieces together. I am adding three declarations that use java.sql.Date, hence the new import. The two date lookups return null when the customer has no statement or no invoice, and callers must handle that. existsGeneratedInvoiceInPeriod takes a bill-to customer, a from date, a to date and a delivered-to customer. The from date is exclusive and the to date inclusive. A delivered-to ID of -1 means any delivered-to customer.

These declarations throw ServerArchipelException rather than SQLException, unlike processWmuWebSales, which matches how the sibling delegates handle errors. The implementing class, probably PDInvoiceHeader, still needs a look, since every implementer must now provide these methods. Tests should pin down the null cases, both ends of the date window, and filtering with the -1 sentinel and with a real delivered-to ID.